Searching the review tracker history only finds entries whose teacher code contains the typed text. Typing a teacher's name finds nothing, which is confusing because the list shows names. The search should match the teacher name or the teacher code, ignoring case.

Inside the filter in ReviewTrackerHistoryAdapter, the loop over mRThistory keeps an item only if its teacher name is non-empty. The match, though, checks getTeacherCode() twice, once on each side of the ||. So the name gates which items are considered but never takes part in the match. That duplicated operand looks like a copy slip where the name was meant to be. I'll replace the first getTeacherCode() with getTeacherName(), keeping the same lowercase contains check against the already lowercased, trimmed filterPattern. The outer condition also repeats the same test on both sides of its ||. It is harmless and stays as it is; I'm only fixing the match.

On edge cases: the name is non-empty inside the branch, so lowercasing it is fine. Because || short-circuits, a null teacher code now only throws when the name does not match. I'll update the comments to say that. A test should check that a name substring, in any case, finds its item, and that code matches still work.